The order confirmation screen is hard to trust and maintain. Its title is produced by a formatter call whose name suggests optional values or equity groups, not the instrument symbol. The quantity goes through a method named as if it formatted dates. Both value colours are looked up by bare numeric ids. The title should show the instrument's formatted symbol, the quantity should read as a plain decimal amount, and the colours should come from clearly named theme attributes.

Right now updateViews sets titleText from formatter.formatOptionalValue(state.instrument). It formats the absolute quantity with formatDateTime. It colours both priceText and quantityText with ResourceUtils.getColor(context, 2130969297). The FormattingApi names are being corrected elsewhere: formatDateTime becomes formatLongDecimalValue, which is documented as formatting a long-encoded DecimalValue, and formatOptionalValue becomes formatEquityGroup. That makes it clear the title is going through the equity-group path. The symbol formatter, now getFormattedSymbol, is the one meant for an instrument, so I switch the title to it. I keep the quantity on the same formatting logic under its new name rather than picking another number formatter, so its output does not change. The quantity still goes through DecimalValue.abs, so no sign appears, and buy/sell still comes from describeSide.

I replace the raw colour id with R.attr.order_confirmation_value_color. This sits alongside the separate header colour attribute, R.attr.order_confirmation_header_color, that the dialog fragment now uses. The attribute probably needs declaring and theming, so that still needs a look. The state flag is read as conditionEnabled, so the state class has to expose that name. A test should pin the title to the formatted symbol, the quantity to the unsigned decimal text for negative inputs, and the colour attribute to a resolved colour.